When the camera refuses a password change, the app still keeps the new password and reconnects with it, so the camera can no longer be reached. The old password should stay stored, and the user should be told that the change failed.

Today the screen saves the new password as soon as the user submits it. It then sends IO control 818 and returns "key_need_reconnect", so CameraSettings reconnects with whatever is stored. When reply 819 arrives, the handler shows the success toast if the camera accepted the change. Otherwise it only finishes the screen. A refusal therefore leaves the rejected password in deviceInfo and in the database, and the reconnect uses it. Saving only after success would change the existing flow. I would rather keep that flow and undo the save on refusal.

To undo it, the handler needs the old value. So I will keep oldPassword as a field on the activity instead of a local in onClick. In the handler's failure branch I will restore it in deviceInfo, write it back through CameraDao.updateDeviceInfo, and show a "could not change" toast before finishing. The arguments I pass there, beyond the password, still need a look against what the earlier save writes.

The test should first answer 818 with a non-zero result. It then checks the toast "Could not change the password" and that loadCameras still returns "admin". After that it answers with zeros and checks the success path still works.